Download code still calls Realm through short, meaningless method names such as D0 and x0. This makes the download-saving paths hard to read and check, and it ties them to one particular library build. The calls should use Realm's standard public API names and keep their current behaviour.

In VideoDownloadHelper, the bean is saved before either download path starts, by calling D0 on the Realm instance with a lambda that runs saveBean. saveBean then calls x0 on the bean. Going by how they are used, D0 is probably executeTransaction and x0 is probably copyToRealmOrUpdate. The other download classes already use getInstance and where, or are moving to them along with the rest of the standard names. I rename these two calls to executeTransaction and copyToRealmOrUpdate. I leave the surrounding logic alone, so the record is still written before the M3U8 branch can return early.

Short names of the same kind appear in PendingDownload, VodDownloadManager, VideoDownloadManager, LessonRecords and the course detail activity. Those need the same treatment, along with the DownloadObserver rename. A test should confirm that a VideoDownloadBean with a given lessonId exists in Realm after the download is created, and that saving the same lessonId again updates the record instead of adding a duplicate.